Several test classes each carry their own copy of the "log a phone in through the login screen" steps, and each waits for the SMS code in a different way. AccountTest and ShellTest also reset KxConstant.uriType and KxApp.isExit by hand after the shared test preparation. I want one shared way to log any phone in, and one shared reset, so the test classes stop drifting apart.

Right now Host.signIn drives LoginActivity only for PHONE and then follows it to MainActivity. AccountTest has a private logIn(phone) that repeats the same steps. It waits for the code by checking that the get-code button is disabled. ProductTest's signIn(phone) inlines them again and waits until backend().lastCode(phone) is non-null. Host waits for the "验证码已发送" toast after ShadowToast.reset(). That is three waits for one event. I'll split Host.signIn into a public logIn(String phone) that returns the finished LoginActivity, and have signIn follow it to MainActivity. That way callers can follow the login to IdentitySelectActivity for a new phone. I'll keep the toast wait, since it is the screen's own answer. The reset before it stops a toast left over from an earlier login from passing the check.

Host.prepare already clears KxConstant.uriType. I'll have it clear KxApp.isExit too, and drop both resets from the setUp of AccountTest and ShellTest. AccountTest and ProductTest then call Host.logIn. AccountTest's now-unused imports, such as KxConstant, go too. The existing tests should pin the behaviour. A new phone goes through identity selection, and a second login for that phone lands on MainActivity. After account deletion the seed phone signs up anew.